The app-list test checks only the first app and the reported page of each content. It never looks at the ad banner on the first row. I want each list's banner slot covered: 5, 6, 7 or 8 by content. A category of no known kind must show no banner. A wrong or missing ad slot should fail the test rather than slip by.

Today eachContentListsItsAppsAndReportsItsRefer opens five contents. For each one it asserts the name of the first child in the adapter and the adapter's getPageId. Nothing looks at what the list view shows above the apps, so a list with the wrong banner slot, or none at all, still passes. I'll add a fifth column to the table with the expected banner text: "Ad slot 6" for content 3, 8 for content 4, 7 for content 8, 5 for content 2, and null for Speed Lane, the category of no known kind.

For the check I read activity.listView.getChildAt(0). If it is a TextView I compare its text, and otherwise I expect null. That works probably because the test banner renders as a TextView labelled with its slot. I still need to confirm that an ordinary app row is never a bare TextView. If it could be, the null case would stop meaning "no banner". Counting header views would not work here, because it cannot tell one slot from another.